The click handlers in Fragment_Page3 have generic names such as handleViewClick, handleButtonClick, handleItemClick, handleTextClick, handleTagClick and handleValueClick. None of them says which entry it serves, so you only learn what a handler does from its doc comment or its body. Each handler should be named after the entry it opens, so that the code and its callers read clearly without comments.

Fragment_Page3 has six static click handlers, each starting one activity. The three that take only the fragment and view open HistoryActivity, FavourActivity and SettingActivity. The three that also take a mid string open UserActivity (with the mid as an extra), SearchActivity and AboutActivity. Their names describe a widget kind, not a destination, and one-word doc comments like "History." and "About." carry the meaning. I'll rename them to onHistoryClick, onFavourClick, onSettingsClick, onUserDataClick, onMyStarClick and onAboutClick. Then the single-word comments say nothing the names don't, and I'll drop them. The comments on the user-space and followed-users handlers still add something, so they stay. The bodies and signatures stay as they are. I'm only renaming, not regrouping or merging the handlers, so behaviour can't shift.

The callers have to follow. FragmentClickListener and DispatchClickListener switch on kind and call these statics. I'll update the calls and the comments that name the handlers, and read this.kind, this.fragment and this.tag directly instead of through one-letter locals. The case mapping stays identical, including default going to the settings and about handlers. The other generically named handlers, in MainStyleActivity, PlayerFragment and DetailVideoFragment, get the same treatment. Any other references to the old names probably need a look too, and a compile will catch them. A test should check that each kind still starts the same activity and that onUserDataClick still passes the mid extra.